The incoming-message handler no longer compiles against the core library. Several classes in the core package have been renamed or reshaped: the chat message store, the fmtTwo message extension, the file-key verifier, and the static method on MessageType that turns a type enum into its stored string. Other callers are being moved over in the same pass. This handler still uses the old names. It needs to build again and behave exactly as it does now, so that incoming text, file, error, recall and recovered E2EE messages are still classified, verified and stored the same way.

Right now this handler imports ChatStore, DeliveryExtension and FileKeys from app.core and calls MessageType.getTypeString in many places. The method works out a message-type string for group and one-to-one messages, for server errors, for CANNOT_READ payloads and for the placeholder item it inserts when a message is recalled. It casts the "urn:xmpp:fmtTwo" extension to DeliveryExtension to read the tid, then runs verifyFull on a new FileKeys. It opens a ChatStore to insert, update and recall messages, and to mark GIMOJI downloads as successful.

The trouble is outside this file. The core types now go by MessageStore2, FmtTwoExtension and FmtKeyManager, and the type-to-string helper is now MessageType.typeName. Other parts of the same move show this. E2eeMessageHandler already builds a MessageStore2 where it used to build a ChatStore. It also constructs a FmtTwoExtension with the same two arguments it used to pass to DeliveryExtension. The chat activity already imports MessageStore2, FmtKeyManager and FmtTwoExtension. Until this file follows, the build fails.

I'll handle it as a straight rename and nothing more. The calls this handler makes on these types are openDatabase, insertMessage, updateDownloadStatus, updateMessage2, getTid and verifyFull. They keep their names and arguments. I'm assuming the renamed classes still provide them with the same signatures; I'll confirm that when I compile. I could add adapter classes under the old names, but that would leave two names for the same thing, and the other callers are already moving to the new ones. I'll also keep the local variables chatStore and chatStore2 as they are. Renaming them adds noise without changing any behaviour.

The long nested ternaries that choose between file name and message body, and between sent and received, stay exactly as they are. Only the outer call changes from getTypeString to typeName. The same goes for the "ER_" stanza prefix, the "R_" stripping on recall and the "Unable to decrypt this message" guard before verifyFull. One thing I can't confirm from this file is that typeName returns the same strings getTypeString did. Stored message types are persisted and compared later; the GIMOJI startsWith check is one example. If the strings changed, old rows would stop matching, so I need to check that before trusting the rename. The fmtTwo namespace string stays the same, but the extension provider registration probably needs a look so that getExtension really returns a FmtTwoExtension and the cast doesn't fail at runtime.

Other files are changing alongside this one. E2eeMessageHandler now uses renamed session and record types and reads the group-reset response through new getter names. The adapter now imports MessageViewHolder where it used to import MessageViewItem. I'll make sure no reference to ChatStore, DeliveryExtension, FileKeys or getTypeString is left anywhere once the pass is done.

For tests, the useful checks are behavioural. An incoming plain text message should be stored as TEXT_RECEIVED. A group message sent by me should be stored as TEXT_SENT. A CANNOT_READ payload should be stored as ERROR_RECEIVED. An error-type stanza should get the "ER_" stanza id and SERVER_ERROR. A message carrying the fmtTwo extension should set the tid on the chat object, and verifyFull should not be called when the text marks it as undecryptable. A recall should insert a TEXT_RECEIVED placeholder. In each case the stored type string should be byte-for-byte what it was before.